The CDA plugin test builds its user by planting a hand-made SAML user into a plain session, so it never goes through the web app's real log-in. It should instead log in through the web app's JWT log-in, as an outside issuer would, and use that HTTP session. To do this, the test needs the STS key and a signed JWT.

StsKeyStore already does what the test needs. algorithm() makes sure target/sts.p12 exists and loads the signing key from it. jwt(algorithm, user, name, role) builds a token with a subject, SubjectID, SubjectOrganization, SubjectOrganizationID and a Subject:Role array, then signs it. But the class and both methods are package-private, so only code in the login package can call them. The CDA test lives in a different package. I don't want to copy the key handling and claim layout into that test, because the two copies could drift apart from what the log-in actually accepts. So I'll make the class public, along with algorithm() and jwt().

FILE and the ensure() step stay package-private, since the test has no reason to reach them. Once that is done, CdaEBPTest can import StsKeyStore and obtain the algorithm in @BeforeAll. It can then post a token to /rest/SamlAssertionLogin/login on WebAppTestServer and close the server in @AfterAll. The test should check that the login succeeds and that the RPC calls made afterwards run as that user.